The org rank selection popup dims its host screen as soon as it is created, even if it is never shown. The screen stays darkened with nothing on top. Dimming should only happen while the popup is actually visible, so the host stays usable and looks right.

Right now the constructor of OrgRankSelectPopupwindow calls setBackgroundAlpha(0.5f) alongside the size, focus and background setup. So constructing the popup immediately dims the host window. If the caller builds it early, or builds it and then never shows it, the screen stays half-dark with no popup to dismiss. The overridden dismiss() sets the alpha back to 1.0f, but that only helps once the popup has been shown and then dismissed.

I'll remove the dim from the constructor and apply it in overrides of showAsDropDown(View, int, int) and showAtLocation, after calling super. The dim then matches the popup's visible lifetime and pairs with dismiss(). Other showAsDropDown overloads may still need a look, since depending on the platform they may not route through the three-argument version. A test should check that creating the popup leaves the window alpha alone, that showing it sets 0.5, and that dismiss() restores 1.0.